The logging utility class in bot.touchkin.utils is called Logger2. The numeric suffix is unclear and makes call sites look like they use a temporary or secondary logger. Rename it to plain Logger across the codebase without changing any logging behaviour, so the name reads naturally wherever it is used.

In this file, SpeechProgressListener imports bot.touchkin.utils.Logger2. It calls Logger2.log with chatFragment.logTag in both onDone and onStart to trace the utterance id. The class declaration is plain public class Logger2, so the "2" carries no meaning I can find. I am renaming the class rather than adding a Logger wrapper that forwards to Logger2. A wrapper would leave two names for one thing, and the usage is spread widely: chat handlers, billing, onboarding, hashing, the FCM updater. A plain rename keeps one entry point.

The class file moves, and every importer and caller switches to Logger.log or Logger.logDebug. The method names, tags and messages stay exactly the same. I still need to check that no other class named Logger already sits in that package or is imported alongside. The test is mostly that everything compiles with no Logger2 reference left anywhere. The onDone and onStart tracing and the ttsSpeaking updates should behave as before.